The generated response message classes, such as RespOfGetExamDetail and its siblings for exam info, exam knowledge lists and combo info, call the nano protobuf runtime through single-letter methods like output.a, output.b, CodedOutputByteBufferNano.g and .d, input.a, input.g, input.k and WireFormatNano.a. That makes the serialization and parsing code nearly impossible to read, review or debug, and it is unclear which wire operation each call performs. The classes should call the runtime's descriptive API instead, so that anyone working on them can see what each call does. Wire behaviour must not change.

Today writeTo emits the code with output.a(1, code_) when bit 1 of bitField0_ is set, writes message_ with writeString, and emits data with output.b(3, data) whenever data is non-null. computeSerializedSize mirrors this with g(1, code_) and d(3, data). mergeFrom loops on input.a() for the tag, reads field 1 with input.g(), field 2 with input.k(), and sends unmatched tags to WireFormatNano.a, returning when that gives false. The comments already explain what each step means: tags 8, 18 and 26 are fields 1 to 3 as varint or length-delimited, and tag 0 ends parsing. But the calls have opaque names, so you have to trust the comments. The message_ path already uses writeString and computeStringSize, which shows that descriptive names exist in the same runtime.

The fix is a straight rename of each call to its descriptive counterpart. writeInt32 and computeInt32Size go with field 1, which is a varint int read by the code switch. writeMessage and computeMessageSize go with the nested data field. readTag, readInt32 and readString go on the input side, and parseUnknownField goes in the default branch. I'm not changing the control flow, the presence-bit tests, the data != null test or the filtering of code values. The comments warn that writeTo and computeSerializedSize must apply the same conditions, and they keep doing so. I'm also collapsing the split MessageNano.mergeFrom call in parseFrom onto one line, since that is only formatting.

I could add a wrapper or helper layer around the letter names. But that would leave two names for each operation and keep the opaque calls in place. Calling the runtime's named methods directly is simpler. I still need to confirm that the runtime in use exposes these names with matching signatures. It probably does, because writeString and computeStringSize already resolve.

The same pattern appears in RespOfGetExamInfo, RespOfGetExamKnowledgeList and RespOfGetComboInfoById. In RespOfGetExamKnowledgeList and RespOfGetComboInfoById, writeMessage and computeMessageSize run per element of the repeated data array, with null elements skipped, and that needs to stay. Other generated responses probably need the same treatment. A test should round-trip a message with code set to 0, an empty message_, and an empty but non-null data. The bytes and the computed size should match the current output exactly. Unknown tags should be skipped, and an unlisted code value should leave code_ and its presence bit as they were.